The guide list reuses row views, and rows show leftovers from whatever guide the view displayed before. A guide with no avatar shows someone else's photo. A guide with no sex value still shows a gender icon. The real-name, credential and medal badges appear on guides who do not qualify. The credential label can keep the 领队证 text on a lower-level guide. Each row should show only what its own guide's data supports, so users are not misled about a guide's qualifications.

In `getView` the holder is built once per inflated view and then reused for other positions. Today each field is only written when the guide's data calls for it. The avatar load is skipped when `getIcon2()` is empty, and a comment there says the row then keeps what the recycled view already showed. The sex icon is only set inside the non-empty branch. The level branches turn on `realNname` and `guide_credentials` and, for level 4, set the text to 领队证. The grade branch shows `medal` only for "5". Nothing ever puts these views back to their default state, so any state a previous guide set carries over.

My fix is to reset each view to a neutral state before the conditional code runs, and not to add an else to every nested branch. I will call `displayImage` on every row so the loader replaces the old bitmap. I still need to check what `option(0)` shows for an empty URI; it is probably a placeholder. I will hide `imgSex` when sex is empty. I will set `realNname`, `guide_credentials` and `medal` to GONE before their branches. The credential label's default text comes from the layout, so I will store it in the view's tag at inflation and restore it on each bind. That keeps level 3 from inheriting 领队证.

I also need to confirm that the level, grade and sex branches set views to VISIBLE explicitly. If they do not, a view hidden on an earlier bind will stay hidden. This matters most for `imgSex`, whose branches only call `setImageResource`. A test should bind a level-4, grade-5 guide with an icon and a sex value, then reuse that view for a guide with empty fields. It should check that the badges are gone, the default credential text is back, the sex icon is hidden, and the old avatar is not shown.